The help screen's two back actions still work on the old help state: one clears a message, the other clears a topic and article. Help navigation now goes category, then section, then article. Back from an article should return to its section. The other action should return to the help home. Both must keep every unrelated field.

In SwitchedLambda, selector 6 currently copies the HelpState with only message set to null. Selector 7 copies it with selectedTopic and selectedArticle set to null. Both use copy, so untouched fields carry over, and I want to keep that. HelpState is probably being reshaped around category, section and article, so these calls need to match. Selector 6 should clear only article, which leaves category and section in place and returns to the article's section. Selector 7 should clear category and section in one copy, which returns to the help home. I'll update the comments to describe the navigation meaning, not just which fields are cleared.

Selector 7 no longer touches the article. The old version cleared selectedArticle, so I need to check whether an article can still be set when home is reached this way. Other code that still uses message, selectedTopic or selectedArticle also needs a look. Tests should check that selector 6 keeps category and section, and that selector 7 keeps every field except category and section.